The showcase banner adapter has three problems. Tapping a banner whose link contains the user phone placeholder crashes when the current user has no phone number. Tapping service-backed banners repeatedly can leave stale service connections behind. Banner widths can also stay wrong after rebinding. The phone case should just substitute an empty value, connections should never leak, and each banner should always be sized correctly.

Right now the click handler builds the URL by taking `userVM.phones.get()[0].phone`. That throws when the user has no phones. I'll use `firstOrNull()?.phone` with an empty-string fallback, so the placeholder becomes blank instead of crashing. The service-binding path has two related problems. It assigns a new `serviceConnection` without releasing a previous one. Also, `unbind()` only calls `unbindService` when `isServiceBounded` is true, and that flag is set inside `onServiceConnected`. A connection that was requested but hasn't connected yet is therefore never unbound. I'll call `unbind()` right before creating the new connection. I'll also make `unbind()` depend only on `serviceConnection != null`, since having a connection object probably means `bindService` was already called on it. I still need to check whether any path assigns `serviceConnection` without binding, because in that case `unbindService` would throw.

The sizing branch only recomputes layout when `oldWidth != widthCache`. A recycled ViewHolder keeps the width of whatever item it showed before, so a reused holder can end up with another item's dimensions. It should recompute whenever `widthCache` is non-zero. Tests should cover three things: a user with an empty phone list taps a placeholder banner without a crash, repeated taps leave at most one live binding, and a recycled holder gets the width for its current item.